The scheduling settings need a time dialog: a title, the schedule's enabled switch above a clock picker, and OK and Cancel buttons. Today nothing in the build can show it. The composable that draws it, TimeSettingItem, exists only in the held class with the other members nothing in the build calls. Users therefore cannot pick a scheduled time. I want this dialog to run as part of the app. It should follow the device's 12/24-hour setting, keep the chosen time across state restoration, report each hour and minute the picker shows, and report switch changes and confirm or dismiss.

TimeSettingItem currently sits in AppUtilsHeld. The class comment lists it among the app members nothing in the build calls. It is written against the held placeholder types: UiComposer, Callback0, UnaryFunction, BinaryFunction, SentinelValue, PreferencesHelper.rememberSaveable, EffectHelpers.launchedEffect and UiHelpers.timeDialog. Its logic is sound. It computes dirty flags from title, enabled, hour, minute, onDismiss and onConfirm. It reads is24HourFormat from the local context. It remembers a TimeStateFactory that is rebuilt when hour, minute or the 24-hour setting changes. It keeps the picker value with a saver built from FormatBuilder, SaverFactory and FormatterLambda, and it launches a TimeChangeEffect keyed on that value. Then it opens the time dialog with button, title and input slots. The trouble is where it lives and which types it uses, so the scheduling screen cannot reach it.

AppUtils already holds the composables the main screen runs, such as ToggleSection and materialize, and those use the real Compose types. The plan is to move TimeSettingItem there and retype it against androidx Composer, Function0, Function1 and Function2, material3's TimePickerState and RememberSaveableKt.rememberSaveable. The placeholder sentinel becomes Composer.Companion.getEmpty(). The AppUtils class comment should now mention the scheduling settings. In AppUtilsHeld, TimeSettingItem leaves the list of uncalled members, with a pointer to AppUtils.java. The FormatHolder local in the held version was never used, so it goes.

I could rewrite the whole thing in Kotlin, but I'd rather keep the Java body intact. The restart group key, the dirty-flag arithmetic and the skip path then stay identical. Only what Java cannot express moves to a small Kotlin file: material3's TimePickerDialog and TimePicker, the Saver implementation, and the effect that collects the picker's hour and minute. That file exposes timePickerDialog, dialogButton, dialogTitle and timeInput. The existing helper class names (FormatBuilder, SaverFactory, FormatterLambda, TimeChangeEffect) stay, so the Java call sites need no renames. The kind bytes they carry are unclear to me, but they are passed through unchanged. TimeSettingUpdater becomes a real Function2 that recomposes AppUtils.TimeSettingItem through ComposeUtils.updateChangedFlags(changed | 1).

Edge cases need care. The real shouldExecute takes the "parameters changed" boolean first and the flag bit second, the reverse of the held call, so I have to swap the arguments. Otherwise the call does not compile, since Java will not pass an int where a boolean is expected. The saver stores hour, minute and is24hour as a list. Restore must cast them back in that order, or the restored state will be wrong after a configuration change. If is24Hour flips while the dialog is open, the remembered factory must be rebuilt. I keep composer.changed(is24Hour) in timeChanged for that. The dismiss slot is nullable in TimePickerDialog, so the wrapper must map null to null rather than to an empty lambda.

Other things change with this. The scheduling settings caller has to call AppUtils.TimeSettingItem instead of anything reaching into the held class. The imports in AppUtils need TimePickerState, RememberSaveableKt, Context and DateFormat. The OK, Cancel and enabled labels come from string resources, which probably exist already but are worth checking.

A test should open the scheduling time dialog and check three things. First, the initial hour and minute appear in the picker. Second, a change in the picker reaches onTimeChanged with the new hour and minute. Third, toggling the switch calls onSave with the new boolean, and OK and Cancel call onConfirm and onDismiss respectively. A recreation test should confirm the picked time survives state restoration. One further check should show that a changed 24-hour setting rebuilds the picker state.